The offset seek map should shift each mark's position by its owner's stored offset and leave times alone. Today it reads that offset through a getter on the owner, which probably is not there or does not return the raw stored value. So the mapping either fails to build or shifts positions wrongly.

Right now the mapping takes the first and second PositionMark of the pair. It keeps each timeUs as is, adds the owner's offset to each position, and wraps the two new marks in an ActionClickListener. In both places the offset comes from this.owner.getTimeOffset(). The owner probably exposes the value as a field named timeOffset, and the getter either does not exist or is not the plain stored value. I still need to check the owner class to be sure.

The fix is to read this.owner.timeOffset directly, in both places. I won't add a new accessor on the owner, so the change stays in this one file. Both uses have to switch together, or the two marks could be shifted inconsistently. The ordering and the time values stay the same. A test should build a pair, for example position 40 with an offset of 100. It should check that the mapped positions come out as 140 and that both timeUs values are unchanged.